The file-browsing activity still carries some leftover oddities. A list parameter is named "fileBeen", which tells a reader nothing. An unneeded cast to Context sits on the call that opens the bookmark popup. The same kind of cleanup is going across several UI classes. The code should read clearly and behave exactly as it does today.

In FileLookActivity, showFiles and the scan task's onPostExecute both take a List<DownloadData> called fileBeen. The name reads like a mangled "file beans", and I want both to say plainly that they receive the scanned files, so I'll call them files. Only the parameter and its uses inside these methods change. showFiles still clears downloadList and refills it from this scan alone. onPostExecute still skips the update when the activity is finishing. The bookmark popup call casts this to Context, but an activity already is a Context, so the cast adds nothing and can go.

I'm leaving the popup signature and the finishing check alone, because touching them would change behaviour rather than clean up. The sibling classes get the same treatment. BookmarksFragment drops a matching Context cast and then its unused import. HistoryFragment renames a parameter "o". FileFragment folds single-use locals inline. The change is purely cosmetic, so there's nothing new to test. Compiling and a quick check that the file list and bookmark popup still show up should be enough.